The service tests stop too early. The recording test opens the save screen and then quits, so nothing checks that saving stores the trip under the name the user typed, that the upload goes out with that name, or that the user gets the "Trip uploaded successfully" toast. The camera test likewise stops once Save and Share appear, so nothing checks that Share hands a gallery photo to the system chooser. Extend both tests to cover these end-to-end flows, so that breakage in naming, storing, uploading or sharing is caught.

At present the recording test grants location, starts recording, ends the trip, taps Save and waits for the save screen. It waits until a node with a SetText action exists and "Resume" has disappeared, then destroys the service and closes the host. The camera test stops once "Save" and "Share" are both present in the host's texts. Both tests reach the screen that matters and then do nothing on it. The actual user outcomes, a stored and uploaded trip and a shared photo, go unchecked.

For the save flow I need to type a name and press save. There is no label I can click by text for the name field, so I find the first clickable whose config has SetText and invoke that action directly with an AnnotatedString of "Morning ride". The save button is harder to target. The screen has several buttons: the type's edit, the trip's delete, and save. I filter clickables by Role.Button and take index 2. That is brittle, but it avoids depending on icon descriptions I can't be sure of. If the button order changes, the assertion on the stored name fails loudly, which is acceptable.

The upload has to go somewhere deterministic. I start a MockWebServer and point the app at it through the "tracker.server" system property. I expect the upload code reads that property, but I still need to confirm it is read at save time and not cached earlier. I set it after the save screen appears and before pressing save. The server is queued with a body echoing the trip id, which I take from service.get().tripFlowRepository.currentTrip. The response probably has to match for the app to count the upload as successful. At the end I shut the server down and clear the property so later tests don't inherit it.

To check storage I reach the TripsRepository through the application's generated component. I cast to ApplicationComponentImpl and read tripDataSourceProvider, casting the result to TripsRepository. Then I poll observeTrips().first() under runBlocking while idling the main looper, with a 10-second limit because the save runs asynchronously. The assertion pins down exactly one trip whose tripId and name are id and "Morning ride". The request body the server received must contain the "name":"Morning ride" fragment. Finally ShadowToast's latest text must equal "Trip uploaded successfully", which shows the success path ran and not just that a request was sent. I add NATIVE graphics mode to this test, since the save screen probably draws things the legacy mode can't render.

For sharing, I click "Share" and wait until the next started activity on the application shadow has ACTION_CHOOSER. I unwrap EXTRA_INTENT and check that its EXTRA_STREAM Uri starts with content://media/external/images/media/. This proves the photo was inserted into the gallery before being shared, not passed as a private file uri.

Edge cases follow from the asynchrony. Waits idle the main looper in 100 ms steps so coroutines posted to it progress. I use peekNextStartedActivity in the wait so the intent stays queued for the assertion. The test needs several new imports: the semantics and text types, TripsRepository, flow first, MockWebServer and MockResponse, ShadowToast and assertTrue.